When the gradebook integration servlet hits an error in doPost, such as a Kaltura or Blackboard failure, a security check that does not pass, or a persistence problem, it only logs the exception and keeps going. The caller then gets what looks like a normal text/html response. Failures should come back as a server error status so callers can tell the request did not succeed.

Right now each catch block in doPost prints the stack trace and writes a KLog.debug line, then falls through. The first block catches an exception whose type is not clear from the surrounding lines, plus BbSecurityException. The later block catches KalturaBbException, BbSecurityException and PersistenceException. After falling through, the method goes on to set the content type to text/html and builds its output from whatever state the failed try left behind. Those values are probably null or half-initialised, so the response is misleading at best and could throw again further down.

I'll have every one of these catch blocks call response.sendError with SC_INTERNAL_SERVER_ERROR and then return right away. The early return matters: after sendError the response is committed, so nothing more may be written to it, and the later code should never see bad state. Wrapping the whole method in one outer handler would also work, but the existing per-exception blocks already log each case separately, so I'll keep that shape and add the same two steps to each. The logging stays as it is. A test should force each exception type and check that the status is 500, that the text/html body is not written, and that the normal path is unchanged.